Texts on the My Team screens are built separately in each presenter, interactor and adapter from raw resources. Because of this, the wording and formatting drift between screens. The employee material list prints the raw status code instead of readable text. The test-answers screen formats attempts, time spent, last-active date, "no answer" and correct/not-correct on its own. All user-facing My Team texts should come from one shared source so the same concept reads the same everywhere, statuses are always readable, and wording can be changed in one place.

Today `ProgramTestAnswersPresenter` takes an `ElberexTimeHandler` through its injected constructor and grabs `view.context` inside `show`. From that context it builds every label itself:

- the attempts caption, from the `myteam_attempts_plural` plural
- the time, through `getFormattedTimeInMinutes`
- the last-active line, from `common_last_active_s_at_s_text` filled with the handler's date and time
- the "no answer" fallback, from `myteam_no_answer`
- the correct/not-correct captions, from their own resources

`SurveyAnswersPresenter` builds "no answer" the same way, and `EmployeesInteractor` assembles group titles and user progress lines directly. Nothing makes these agree, which is how texts diverge.

I want each of these places to ask `MyTeamStringProvider` for its text instead, so this presenter needs neither the time handler nor raw resource lookups. The provider needs a `Context`. The view is probably not attached when the injected constructor runs, so I hold the provider in a `by lazy` property that reads `view.context` on first use. The alternative is to keep injecting the time handler and only swap the string calls, but then time and last-active formatting would still live here and could drift from other screens. So I move them too and drop the constructor parameter. The constructor then has no arguments, which `@Inject` should still satisfy.

The conditions should keep their current behaviour:

- The last-active line is shown only when `lastActive > 0`.
- The attempts value stays "attempts/maxAttempts" when `maxAttempts > 0`, and is otherwise the plain count.
- A null answer still falls back to the no-answer text.
- Only `isCorrect == 1` counts as correct.
- The FAB is shown only when `canReward == 1`.

One thing to watch is that the lazy provider caches the first context it sees. If the view can be recreated while the presenter lives on, that context could go stale, so this needs a look. I also need to confirm that the provider's time and last-active output matches what the handler and the resource produced before. Once this is done, `R` may no longer be used in this presenter, and the unused import should then be cleaned up.

Alongside this:

- `SurveyAnswersPresenter` uses the provider for the no-answer text.
- `EmployeeDetailsScreen` maps status codes ("completed"/"passed", "in_progress", "checking", "fail"/"failed", "refinement", and a not-started fallback) to readable text.
- `EmployeesInteractor` takes its group titles, with the employee count, and its progress text from the provider.

A test should check that, for a given result, the view receives the provider's texts for attempts, time, last active, no answer and correct/not correct. It should also check that `showDate` is not called when `lastActive` is 0, and that `hideFab` is called when `canReward` is not 1.